In NameAddrMsgActivity, the address() helper builds a full region name by walking up the division hierarchy. Its local variables are named TDivision and TDivisionList. The first one has the same name as the TDivision type, so every line has to be read twice to tell whether it means the class or the variable. I want clearer local names so the method is easier to read and maintain, with no change to its behaviour or output.

Right now address() declares a local called TDivision of type TDivision, plus a list called TDivisionList. The loop reassigns that local on each step up the hierarchy. It follows getParentDistId() through mTDivisionDao until the parent id is "0" or the lookup returns null. After that, depth picks how many names get joined from the list. Because the local shadows the type name, calls like TDivision.getParentDistId() look like static calls on the class. That is the readability problem I want to fix. The local is really the node currently being visited, so I'll call it current. The list becomes divisionList. I'll keep the logic exactly as it is.

This is a pure rename inside one method. The loop condition, the null break, the depth counting and the three address-building branches all stay the same, including the fallback that uses only the starting row's name when depth is neither 1 nor 2. The references to the TDivisionDao.Properties.DistId type and the mTDivisionDao field are left alone. I won't restructure the loop or the branch logic now, because that would mix a behaviour change into a naming cleanup. A test, if any, should just confirm that a district under a city under a province still gives province + city + district. It should also check that a parent missing from the table still stops the walk cleanly.